The app loads station logos through an image loader whose package name (`unnamed`) is unclear. It reads saved station details through one untyped preference call. This makes the code awkward to build and test: a test cannot reliably reset the loader's shared state between runs, and preference reads don't say what type they return. Logos should load through Picasso, and station name and logo should come from a typed preference store. The notification and station list should behave as before.

Today NotificationService reads the active station's name and logo URL with `AppUtils.getPreference` and hands the logo to `ImageLoader.with(this)`. That call resizes the logo to 96 by 96, center-crops it, turns off fading, and loads it into the `RemoteViews` image of notification 101. Id 101 has to match the one passed to `startForeground`, or the loaded logo would update a different notification. I am moving to Picasso because its `with(...).load(...).into(RemoteViews, id, notificationId, notification)` chain has the same shape, so the call changes only in its receiver. It also keeps a static `singleton`, which the new test harness clears before each run. The alternative of keeping the current loader and adding a reset hook to it is more work for no gain.

The reads become `AppUtils.getString`, which returns null when the key was never stored. The existing guard already treats null, the empty string and the literal "null" as "no logo", so that branch still covers a first launch. A null name passed to `setTextViewText` should probably just show an empty line. StationAdapter needs the same swap for its two logo loads and the `Callback`, and CountDownService writes its countdown minutes with `putInt`. Any remaining `getPreference` or `setPreference` callers still need a look. A test should check that the notification shows the stored station name, and that a stored logo URL of "null" or an empty one never reaches Picasso.